In the floating controller, tapping play while an earlier countdown is still running leaves the old countdown alive, so the clip plays twice: once for the new tap and again when the stale countdown ends. Repeated taps also leave the label's pulse animation in a messy state. A play tap should replace any pending countdown and restart the pulse cleanly, so that only one playback happens per tap.

Right now the bofa_ll case in onClick sets isPlayOrBianyin to 2, reads DAOJISHI_KEY into daojishi and calls startAnim. It never touches countDownThread. The field's comment says it is kept so that a new selection can cancel a running countdown, but the play button doesn't do this. Any countdown already running therefore still fires its play when it finishes. startAnim also reuses a single AnimatorSet. Each call adds another play(scaleX).with(scaleY) to the same set and calls start again. Nothing stops the infinite pulse from the previous call first, so the set piles up animators.

My plan is to cancel countDownThread in the play case before startAnim, the same way selection does. In startAnim I'll call end() on the old set and create a fresh AnimatorSet before wiring up the scale animators. Reusing the set and calling removeAllListeners or clear would fit the existing pattern less well. A fresh set guarantees there are no leftover children. The null check covers the first tap, when no thread exists yet. The sibling controllers need the same treatment, and their close paths also need to cancel and release.

A test should tap play twice within the countdown window and assert exactly one playback. It should also check that only the latest set is running.